The audio-message code in the chat adapter is hard to follow because its names do not match what the values are. playAudio and showPlayModeDialog take an int documented as the message position, but callers pass the voice icon's resource id, and it ends up as the image set back on the view after a download. The click listeners' names and fields (text, flag, mode, looping) say nothing about audio URL, incoming direction, icon, or which dialog button they serve. I want these names and docs to state what they carry, with behaviour unchanged, so the playback path can be maintained safely.

Today a tap on holder.actionImage calls playAudio through ItemClickListener, and a long press calls showPlayModeDialog through ItemLongClickListener, which returns false. Both get msgContent, isComing, resId and chatMessage. Inside the adapter, the int parameter is called position and its doc says "消息位置", but it is the resId. For incoming audio, playAudio passes it to AudioDownloadListener, whose own parameter is already named resId and which calls view.setImageResource(resId) once the download succeeds. In the play-mode dialog, btnSpeaker gets DismissSetModeAListener, which closes the dialog, sets SessionManager status to STATUS_OFFLINE and plays. btnHeadSet gets DismissSetModeDListener, which does the same but sets STATUS_ONLINE. Those listeners store the arguments as text, flag and mode. AudioDownloadListener and AudioPlayListener call the incoming flag looping, although it is isComing passed along to the controller and to the animation calls.

The problem is one of names, not behaviour. A reader who trusts "position" could think the value indexes the message list, and "looping" suggests repeat playback. One option would be to change the callers to pass a real position, but the value is used as a drawable, so the names are what is wrong. I will rename the parameter to resId in playAudio and showPlayModeDialog and update their javadoc to "语音图标". I will give the listeners names that say which action they handle: AudioClickListener and AudioLongClickListener for the item, and SpeakerModeClickListener and HeadsetModeClickListener for the two dialog buttons. Their fields become audioUrl, isComing and resId, and looping becomes isComing in the download and play listeners.

Argument order matters here. playAudio takes isComing before resId, but AudioDownloadListener's constructor takes resId before isComing. Renaming must not swap anything. The speaker listener must still write STATUS_OFFLINE before playAudio, and the headset listener STATUS_ONLINE. The long-press handler must still return false. The old ItemClickListener probably goes away with this change, and any other references to the old class names need a look. I should also check the parameter names of playFrameAnimation and stopAudioAnimation.

A test should show that behaviour stays the same. A tap plays the audio for the tapped view. A long press opens the dialog without consuming the event. The speaker button sets STATUS_OFFLINE and the headset button sets STATUS_ONLINE, each before playback starts. After an incoming download completes, the view shows the resId icon, and the isComing flag reaches the playback controller and the animation calls unchanged.